The exchange screen is supposed to greet the customer by name. It reads that name from a source that no longer reliably holds the signed-in account's details. Signed-in customers should see their own name greeting them, as they do on the rest of the app.

Today `ExchangeFragmentView.init()` takes the user name from `UserSession.getInstance().getUserName()`. It does a resources lookup before checking the name, and builds the greeting only when that name is not empty. The account data appears to be loaded into `MyAccountManager` once sign-in moves the guest data over. So `UserSession` is probably empty or stale, and the greeting falls back or goes missing. I could try to keep `UserSession` in step, but that would keep two copies of the same account state. Reading from `MyAccountManager`, which the service layer already owns, is simpler. It means a one-line source change plus swapping the import. The existing empty-name branch still covers the case where the account has not loaded.

For tests, the orders test base has to reproduce sign-in by calling `moveGuestData()` on the guest data sync manager. It then waits until `MyAccountManager` reports a user name. The exchange activity test should then assert that `txv_greet_customer` starts with "Hi Asha Rao".